Loading RefractorChoicePage fails right away: its static initializer throws while building the page text table, so the class never initialises and the page can't open. The class should load cleanly, and any page text it cannot supply should come back as an empty string, not null.

The static block builds a fifteen-entry text table by slicing `data` into chunks inside a `while (true)` loop. `data` is an empty string, so the first `data.substring(pos, pos + chunkLength)` call runs with `pos` at 0 and an end past the string length, and it throws. Since this happens in a static initializer, the page fails with an initializer error the first time it is touched. Even if the loop were skipped, the entries in `decoded` would stay null, and callers that use these texts would probably fail later on.

I will make the loop run only when `data.length() > 0`, and fill `decoded` with empty strings first. Neither step alone is enough. The loop's own exit relies on its internal counters, so the guard goes on the loop condition. The same pattern appears in many other classes, and I am fixing those in the same way. A test should load the class without error and check that each table entry is a non-null empty string.